The merged settings-update suspend block still carries a fallback branch (observer removal, optional scope install, waiting on the session controller) that no caller starts, since nothing creates that kind. It bloats the dispatch and hides which kinds are really live. The build should keep only the kinds in use, and an unknown kind should fail loudly rather than run unrelated logic.

Right now the `when` in `SettingsUpdateContinuation2`'s resume path ends in an `else` that casts `secondary`, `primary` and `payload` to a lifecycle callback, host and `SessionController`. On first entry it optionally installs a fresh scope from `ObjectHolder` and calls `awaitDone`. On normal completion, a failure delivered on resume, or an exception from `awaitDone`, it removes the observer. As far as I can tell the fallback kind, which `create` produces for every kind it does not list, is never constructed. I still need to confirm that against every caller of `create`.

I replace the branch with a throw of `NoWhenBranchMatchedException` and do not delete the `else` outright, because the dispatch is over a plain int kind and still needs a fallback. Throwing also beats running casts that would fail in confusing ways. The old body goes into the left-out record with its original line range so it can be restored. I should check that `started` and the slots it read are still used by other branches. A test should show the listed kinds resume exactly as before, and that an unlisted kind now throws.